The repository's preference flows for layout, ordination and theme fall back to an empty Preferences when reading the DataStore fails. To get that empty value they use PreferencesFactory.createEmpty(), which is not the public way the DataStore preferences library offers, so this code depends on an API it shouldn't rely on. Keep the same fallback behaviour and the same defaults ("GRID_LAYOUT", "ORDINATION_PREFERENCES_KEY", "DARK_THEME"), but obtain the empty Preferences through the library's supported entry point.

In DataStoreRepoImpl, each of the three preference flows reads dataStore.data. On an upstream error, catch emits PreferencesFactory.createEmpty(), and the following map then finds no key and returns the hard-coded default. Only the way the empty Preferences is made is a problem. The androidx.datastore.preferences.core package provides a top-level emptyPreferences() function for this purpose, and that is what callers are meant to use. So I swap the import of PreferencesFactory for emptyPreferences and replace all three createEmpty() calls. I don't wrap or re-create a factory locally, because the library function already does exactly this job. The catch blocks and the map defaults stay as they are.

The behaviour on error is the same as before. One empty Preferences is emitted, the map returns the default, and the flow completes. As the layout flow's comment says, it then stops reporting changes. That is outside this task, so I leave it alone. I should search the project for other uses of PreferencesFactory, probably in tests or other repositories, and update them the same way. A useful test is a fake DataStore whose data flow throws. The test should check that each property emits exactly its default string and then completes.